Event binders register with the event center in several inconsistent ways. Some use a separate synchronous-registration call, some a two-argument register, some an options variant or an older bus. The personal-card presenter binder also declares its consume method as a fresh open function instead of overriding the base proxy's. We want every binder, including this one, to subscribe through one uniform registration call that states synchronous delivery explicitly. Handler behaviour must not change: the four LianMai events must still be delivered synchronously.

Today `NormalPersonalCardPresenter$$EventBinder` subscribes its four LianMai events (ApplyLianmaiResultEvent, CheckLianMaiAuthEvent, InviteeLianMaiStateEvent, InviteeRespondLianMaiEvent) through `registerSync(..., true, true)`, all feeding `mProjectConsumer`. Its `projectEventConsume` is declared `open fun`, so it sits beside whatever the base `EventProxy` offers rather than overriding it. Other binders mix `registerSync`, the two-argument `register`, `registerWithOptions`, `observe` and `AppEventBus`. That mix is the need: there is no single registration shape, and the sync choice is hidden in which method gets called.

I'm moving everything onto the three-argument `register(class, flag, sync)`. For this binder the arguments stay `true, true`, so the sync = true handlers in the presenter keep synchronous delivery. I'm not adding another wrapper that would keep `registerSync` alive, because the point is for the trailing boolean to carry sync in every binder. The consume method becomes `override fun`. The base proxy probably declares `projectEventConsume` as overridable now. The `override` keyword makes the compiler confirm that, and it makes sure the consumer really dispatches into this method.

The same conversion has to happen in every other binder. Former two-argument `register` calls get an explicit `false`, `registerSync` calls become `register(..., true)`, and `observe`, `registerWithOptions` and the `AppEventBus` uses move onto `EventCenter.getDefault().register`. Other binders outside this set probably need the same treatment and still need a look. A test should confirm that each LianMai event still reaches its presenter handler synchronously, on the posting thread. It should also confirm that nothing is delivered while `invoke` is false, and that the independent `if` checks in `projectEventConsume` still run for each matching type.